The home screen state still refers to the old feed filter type. The filter model in `app.model` has been renamed as part of a wider naming cleanup, so `HomeUiState` no longer lines up with it. Anything that builds or copies the home state has to go through a type that no longer fits. The home state should hold the current home filter type everywhere it appears: the field, the constructor and the copy helper. Construction, null-checking and copying should keep working exactly as they do now, so the home screen builds and behaves the same.

Today `HomeUiState` imports `app.model.FeedFilter` and uses it in four places. It is the type of the public `filter` field and of the constructor's `filter` parameter. It also appears in the `copy$default` helper, once as the `feedFilter` parameter and once as the local `feedFilter2`. That local takes `homeUiState.filter` when bit 32 of the mask is set, and the passed value otherwise. The constructor checks `filter` for null with `Intrinsics.checkNotNullParameter`, along with `dayPart`, `feed` and `projects`. The model type is now `app.model.HomeFilter`, so every one of these references has to move to it.

I am doing a straight type swap and changing no behaviour. I could add a bridge or alias back to `FeedFilter`, but that would keep two names for the same concept. The rest of this cleanup points the other way. `IntPairFactory`, for example, now casts its first argument to `HomeFilter` before pairing it with an int. A second name would also leave `HomeUiState` out of step with the flows that feed it. I keep the parameter and local names `feedFilter` and `feedFilter2` in `copy$default`. Renaming them buys nothing, and keeping them keeps the edit minimal.

The mask semantics stay as they are, with bit 32 still selecting the existing filter. The null check on `filter` and its "filter" message stay too. The doc comment about which fields may arrive null still holds. Any other code that passes a filter into `HomeUiState` or reads `.filter` must also use `HomeFilter`. I still need to search the project for leftover `FeedFilter` imports. Callers that compare the filter against enum constants or switch on it probably need the new type's constants as well.

A test should build a `HomeUiState` with a `HomeFilter` value and confirm that `filter` returns it. Calling `copy$default` with bit 32 set should keep the original filter. Calling it with bit 32 clear should use the new value. Passing a null filter to the constructor should still throw. Beyond that, a clean compile of the whole module is the main check, since any missed reference shows up as a type error.